The free consultation room's teacher is the same 李老师 (塔罗师) who also heads the call list. That blurs which teacher a flow actually reached. The free room should have its own teacher, 阿青 (情感咨询师), and every screen reached from it, including the evaluation form, should name her.

Today the local backend data probably reuses 李老师 as the free consult teacher. So the chat title, the greeting and the evaluation form all say 李老师, and a test cannot tell whether the right teacher's data flowed through. I'm adding 阿青 as a distinct teacher and pointing the free consult room at her. She also joins the call list as a bookable 10钻石/分钟 teacher. That pushes 王老师 to the third row, and the paged list total goes from 12 to 13. Those call-list tests need updating too.

The evaluation test opens `EvaluationTeacherActivity` and checks the `comment_evaluate_teacher` label. That label should now read 阿青. The service stays 八字, because only the teacher identity changes here, not the order's service. The test should pin the teacher name on the form, so a regression back to the old shared teacher shows up.